Several AppUtils static flags have names that say nothing about what they hold. The torch setting lives in a field called `hasUpdate`, and beep and vibrate settings sit in `isScanning`, `showPrices`, `useCache` and `showImages`. This misleads anyone reading the settings code. The fields should be named for the preferences they mirror.

`SettingsTorchModeListener.onPreferenceClick` flips `AppUtils.hasUpdate` and commits the new value under "camera_flash_mode_torch". `StartActivity` loads that field from the same key, and `SettingsActivity` and `CaptureSettingsActivity` use it to set the torch checkbox. Nothing about "hasUpdate" points to the torch. The same mismatch runs through the other settings fields, through the display metrics (`pendingCount` and `retryLimit` hold the screen height and width) and through `tabCount`, which holds the versionCode. I want a plain rename to `cameraTorch`. The logic, the preference key and the commit call all stay as they are. I prefer this over adding getters or a wrapper, because every call site already reads and writes the static field directly.

This listener has to change along with `CameraTorchToggle`, `StartActivity` and both settings activities. Any other reader of the torch flag, probably the camera code, still needs a look, or it won't compile. Behaviour should not change. A check only needs to confirm that clicking still toggles the flag and that the stored "camera_flash_mode_torch" value matches it.